The documentation of the method that finds the next valid evaluations after a given one contradicts what the code does. Its Javadoc says it uses the evaluation with the latest evaluationFinishedDate, and the sort comment says the list goes from least to latest. The code actually takes the earliest evaluation after the given date. Maintainers need the comments to match the behaviour so they don't "fix" the wrong thing.

The method sorts the collected evaluations with LATEST_FIRST_ORDERING and then takes evaluations.get(evaluations.size() - 1) as the candidate. That is the last element of a latest-first list, so the candidate is the evaluation with the earliest evaluationFinishedDate among those kept. The Javadoc's points 1 and 2 say "latest", and the comment above the sort says the order runs from least to latest. Both contradict the comparator's name and the element that is picked. The existing note that this is the opposite end from the one calculateActualValuation picks supports reading the code as correct and the prose as wrong. It also makes sense that the "next" evaluation after a date is the nearest one, which is the earliest.

I am changing only the comments. Points 1 and 2 will say "earliest". The sort comment will say the list runs from latest to earliest. I am also extending the candidate note to say it is the next evaluation after the given date, the one whose previous rental income follows it in the chain. Because no logic changes, no test behaviour changes. An existing or new test could still pin down that, of several valid later evaluations, the one with the earliest evaluationFinishedDate is returned.